The helper that UI code calls to turn a resource id into a label has a name that suggests it formats a location, even though it is used for titles, button text, icon descriptions and unit labels. That misleads anyone reading the screens, including the nearby stops screen. I want the helper and every call site to use a name that says it looks up a string, with no change in what users see.

On the nearby stops screen, MiscUtilsKt.formatLocation is called with resources.iconDescription() for the icon's content description, with resources.backLabel() for a title that is then upper-cased with Locale.ROOT, and with nearbyStopsTitle() for the label. None of these is a location. The helper probably just resolves a resource id to its text. The same pattern recurs across the app: account title, button labels, favourite stops action, stop name, the minutes unit in trip time labels, disruption and navigation tab labels. The name is the only problem. Behaviour is fine.

I'll rename the helper in MiscUtilsKt to getString and update every caller in one go. The alternative would be a new name with the old one kept as an alias. That leaves two names for the same lookup and lets new code keep using the misleading one, so I'd rather not. The definition itself still needs a look to confirm it does nothing location-specific that some caller relies on. Everything around the calls stays as it is, including toUpperCase(Locale.ROOT), the checkNotNullExpressionValue guards and the surrounding composables. The compiler will catch any call site I miss in other files. A test should pin down that the rendered labels are the same as before: upper-cased titles, "+N"/"-N" with the minutes unit, and the icon content description.